Several places compare screen density and Android API levels against bare numbers such as 320, 11 and 15. A reader has to already know which density bucket or Android release each number means, and a wrong value would be hard to spot. The checks should state their meaning directly, with no change in behaviour.

In Settings, initDownloadResolu picks SUPER as the default download resolution when ScreenUtil.DENSITY_DPI is at least 320, and NORMAL otherwise. enableStrictMode carries @TargetApi(11). Both numbers are magic literals. Android already names them: DisplayMetrics.DENSITY_XHIGH is 320 and Build.VERSION_CODES.HONEYCOMB is 11. Using those names keeps the comparison and the lint annotation exactly as they are, since they compile to the same values, while making the intent clear. I could add my own constants in Config or ScreenUtil, but the platform names are the standard ones and readers already recognise them. That means importing android.os.Build and android.util.DisplayMetrics here.

The same cleanup belongs in VideoDescActionBar. There the SDK_INT < 15 check becomes ICE_CREAM_SANDWICH_MR1, which is 15, matching its comment about callOnClick. Other literal API or density checks across the project probably need the same look. There is no behaviour to test beyond making sure nothing shifts. The >= boundary still has to send a 320 dpi device to SUPER and a lower density to NORMAL.